GlobalVars opens the corr_cell.properties file and the chronic diagnoses file but never closes them. This leaks file handles, which matters when the settings are reloaded or the app runs for a long time. Both files should be closed after reading, whether the read succeeds or throws.

Right now GlobalVars builds a FileInputStream on path plus the separator plus "corr_cell.properties" and hands it to props.load. Later it reads the diagnosis file line by line through sr.readLine() into ChronicDgns. Neither stream is closed. If load or readLine throws, control jumps to the single catch(Exception) that shows the error dialog, and the handle stays open until garbage collection. I'll wrap each read in try/finally and close in the finally block, so the stream closes on both normal and exceptional exits. The exception still reaches the existing catch, so the one-message error behaviour stays as it is. Try-with-resources would be tidier, but it would mean restructuring the declarations, and the project's Java level still needs a look. A finally block is the smallest change.

Edge cases: if close itself throws inside the finally, that exception replaces the original one. It still lands in the same catch, which is acceptable. The FileInputStream constructor throwing happens before the try, so there is nothing to close in that case. I'm not changing the duplicate-append behaviour of ChronicDgns. A test should check that the properties and the list still load as before, and that both streams end up closed on a failed read.